In the special-template editor (the one a tile such as 春日 opens), the list of a scene's text lines goes wrong once it is used like a real list. If a scene has more lines than fit on screen, scrolling down to the end and back up does not bring back the right rows: the first line no longer shows its own text. With two empty lines, text typed into one of them may not end up in that line when the preview writes the texts into the scene. Each row must always show, and save, its own item, however the list is scrolled.

The adapter behind the template list, TemplateLvAdapter, ignores the position argument of getView. It keeps a static counter, currentPo, binds PoList.get(currentPo) on every call and then advances it. notifyDataSetChanged resets it to 0 before the redraw. This only works if the ListView asks for each row exactly once, in order, starting from the top. A real ListView does not do that. It measures, recycles views while scrolling and asks for rows in any order. Once the counter has passed the end of PoList, getView returns convertView without binding it, and that view may be null. So after a scroll down and back, the top row is probably a stale recycled view, or something worse. Because rows are matched to items by call order and not by position, an edit in a row is probably written back to a different item. That fits the second symptom.

I will bind each row from its own position: Position = PoList.get(position). I will keep the existing guard that returns convertView when the position is past the end of PoList. I will then drop the reset of currentPo in the rebuild that notifyDataSetChanged runs. The field itself probably has no other readers, but that still needs a look.

The harder part is the image grid. A row's grid holds the images of the image-only rows just above it, and the old code collected these as a side effect of binding rows in sequence. Now I compute them on each call. I walk the items from 0 up to Position, add each real image to list, and whenever a text row appears I move what has built up into shown and clear list. What is left in list are the pending images, the ones from the image-only rows since the last text row, and shown holds the images that earlier grids already display. I pass shown through quchong to remove duplicates. I could precompute each row's grid when the lists are rebuilt, but deriving it from position keeps getView stateless. The walk is linear in the position, which is fine for a scene's handful of lines.

The documented example must still hold: with [A img, B img, T text with img C], rows 0 and 1 have hidden grids and row 2 shows [A,B,C]. Rows beyond PoList still fall through to returning convertView, so the behaviour for an out-of-range call does not change. The class and method comments described the currentPo scheme, so I will rewrite them to say each row is bound from its position.

For tests, I will add a helper that writes a scene file s1.so into the temp folder with the given lines. It starts the activity with the extras a tile gives: normal_type, preurl, fileurl and sceneindex. The first test builds a scene of eight text lines, 第1句 to 第8句. It swipes up until the last visible position is 7, then down until the first visible position is 0, with at most 20 strokes each way. It then checks that the first child's text_text reads 第1句. This is exactly the case where call-order binding breaks.

The second test uses two empty text lines. It types 西湖 into the first row's EditText, presses btn_playall so the preview writes the texts into the scene, and reads s1.so back. The file must contain "text":"西湖" and still contain an empty "text":"". This shows that the text went to that one line and did not leak into the other.